When a user adds a bookmark to an audio book with the ribbon on the player's info pane, the bookmark should appear in Bookmarks and Clips, listed under the title of the track it was made on. Today the audio location does not identify itself by its track, so the list cannot match the bookmark to the track it belongs to. The bookmark should be found by its track, so it shows in the list with that track's title. A screen test should cover this path for a downloaded book, from the ribbon to the list.

An audio bookmark is saved from an AudioLocation. That class keeps a track and a time offset, and it overrides getVerseLocation. It does not override getLocationId, so it uses whatever ReadingLocation provides. Bookmarks and Clips probably takes a bookmark's location id and passes it to the book's getTrack to find the track and its title. If that id is not the track, the lookup fails or lands on the wrong track. The ribbon bookmark then either never shows as "Genesis 1" or shows under the wrong label.

The fix I want is for AudioLocation to override getLocationId and return this.track, the same id the book's getTrack takes. I put this on the location, not in the bookmarks list, because the list should not need to know it is dealing with audio. The location already holds the one value that identifies where the user is. Every caller that asks a reading location for its id then gets something it can resolve. I still need to check the other callers of getLocationId on reading locations, such as saving and syncing. Any that took the old value for an audio location will now get the track, and I need to confirm that is what they expect.

The test runs the whole path the way a user would. It installs audio product 9303 and marks track "gen1" as downloaded with TrackDownloadStatusUtil. It then writes a minimal static MPD manifest, four seconds long with one empty Period, into that track's cache. It does this with CacheWriter over a ByteArrayDataSource, keyed by the stream's URL, so the player can load the first track offline the way it would after a real download. The test needs no network and has no timing to wait on. If the player fails to open, the test stops and reports through assertNoFailures, as the other tests in this class do.

Once the player is up, the test finds the info fragment in R.id.content_container and clicks R.id.ebook_ribbon. That shows a dialog, which the test gets with ShadowDialog.getLatestDialog, and it clicks R.id.view_all_bookmarks there. The test then expects BookmarksAndClipsFragment to open in OTAudioActivity, in a dialog when the class is set up that way. Its R.id.location_view should read "Genesis 1". That text can only appear if the bookmark's location id resolves to the track.

One edge case is timing. The ribbon can only make a bookmark after the player has loaded a track, which is why the manifest goes into the cache before launchProduct. I also rely on the existing helpers in this class, opens, lists and installAudio, so this test behaves like its neighbours and any failure is reported the same way.